Taking a photo from the home screen can crash the app. This happens when the photo file cannot be created inside the target folder, even though the folder exists or was just made. In that case the app should stay up, show a short "something went wrong" message, and not launch the camera.

Right now, in the permission callback, `filename` comes from `File.createTempFile("IMG_", ".jpg", folder)` whenever `folder.exists() || folder.mkdirs()` holds. If neither holds, it is null and nothing is launched, silently. But `createTempFile` can throw `IOException` even when the folder is present, for example if it isn't writable or the disk is full. Nothing catches that, so the exception escapes the callback and probably takes the app down.

I'll wrap just the `createTempFile` call in a try/catch for `IOException`. Doing it inline means `filename` is simply null on failure, and the existing `if (filename != null)` check skips `pendingValue` and the camera launch with no restructuring. On failure I'll call `showToastOnUi` with `R.string.something_went_wrong` through `fragment.activity?` so a detached fragment doesn't cause trouble. The missing-folder path stays silent, as its comment says. A test should force `createTempFile` to fail and check that there is no crash, the toast appears, `pendingValue` is left unset, and no camera intent fires.